The AppsFlyer calls in the start screen, and in the other screens and the analytics helper that use the SDK, go through one-letter names: a class `f`, methods `a` and `b`, and a listener type `c`. Nobody can tell which call sets the customer user id, which starts tracking, or which listener callback handles install conversion data. These calls should use AppsFlyer's descriptive public API names, with deep-link and attribution behaviour unchanged, so the attribution code can be read, reviewed and maintained.

In `StartActivity`, once a user is present, `f.a().b(user.getId())` is called. This is probably the customer user id. Then come `f.a().a(...)` with the Android ID, `f.a().b(this, ...)` with the GCM sender id placeholder, `f.a().a(getApplication(), ...)` to start tracking, and `f.a().a(this, new com.appsflyer.c() {...})` to register a listener. That listener has three overrides: `a(String)`, `b(Map)` and `a(Map)`. Only `a(Map)` does real work. It checks `af_dp`, reads the sticky `FirstOpenApp` preference and handles the "paprika" scheme link. Because `a` is overloaded, only the parameter types tell these calls apart. That is the readability problem.

I map each call to `AppsFlyerLib.getInstance()` and the named methods: `setCustomerUserId`, `setAndroidIdData`, `startTracking` and `registerConversionListener`. The listener becomes an `AppsFlyerConversionListener`. Its callbacks match by signature: `a(String)` becomes `onAttributionFailure`, `b(Map)` becomes `onAppOpenAttribution`, and `a(Map)` becomes `onInstallConversionDataLoaded`. The body of the install callback moves over untouched, so the first-open and install-day logic stays the same. Getting the two Map callbacks the wrong way round is the main risk, because both take the same type and the compiler would not catch it. The GCM sender call is `b(this, ...)`, and I can't name its readable form with confidence. I leave it as `getInstance().b(...)` for now, and it still needs a look.

The same renames go into `ShowBannerActivity` and `ShowOutletActivity`. In both, `f.a().a(this)` becomes `sendDeepLinkData` and their empty listeners get the new callback names. In `Analytics`, `trackEvent` only needs the new entry point. Other AppsFlyer users probably exist and still need a look. A test should check three things: a logged-in user's id reaches `setCustomerUserId`, an install conversion carrying `af_dp` still runs the first-open deep-link handling exactly once, and the app-open callback does not run it.